The home presenter no longer builds against the shared code it depends on. The bottom-bar tab types, the login-state flow on the user manager repository, the subscription-mapping helper, the article-opening call and the Issue model have all been renamed, and the presenter still uses the old names. I want the presenter updated so the app compiles again, with no change in behaviour. Each menu item should open the same screen, a login should still reload the tabs, the review prompt should still fire on the home tab, and deep-linked articles and issue details should still open correctly.

The presenter does several jobs. It collects the user manager's login-state flow for the life of presenterScope and calls contractView.reloadAllTabs() only when a true value arrives. It maps the entitlements from the second element of the fetched issue and publication details before it checks access. It turns bottom-bar menu ids into HomeNavigator.NavigationTab keys, falling back to the shop tab for unknown ids. It asks for a review when the shop tab is shown. It opens deep-linked articles through calnovoSdkInteractor.openArticle. It builds an Issue from ArticleInformation before navigating to issue detail. All of that logic is fine. The problem is only that the names it calls have moved underneath it.

The tab hierarchy now uses HomeTab, LibraryTab and ProfileTab, and the pager adapter already switches on those names. ShopTab, ReadTab and AccountTab therefore have to become HomeTab, LibraryTab and ProfileTab. I rename rather than add aliases, so one name covers each tab and the adapter and presenter agree on it. The ExploreTab construction with isLatestNewsIncluded() stays as it is. The else branch should still land on the first tab, which is now HomeTab. The HomeTab check in onFragmentShown has to match too, or the review request silently stops firing. That is the easiest regression to miss, because a stale `is` check on a type that still exists would not fail to compile. Here it fails only because the old type is gone, but I want a test to cover it anyway.

Elsewhere, the login flow is now isUserLoggedFlow(), and the explore view model has already moved to it. I keep the existing rule that only true triggers a reload, and I do not add a drop of the initial value the way the explore screen does. That would change when the home tabs reload, and this work is meant to keep behaviour the same. The subscription mapping becomes a receiver-style call on the entitlement list; I should confirm it is declared as an extension on that exact type. The openArticle argument that carries the deeplink CTA source string is now named cta. The Issue constructor takes issueName and coverImage where it used to take name and coverUrl, which matches how the article mapper builds Issue now.

Other callers probably need the same renames. The HomePresenter2 interface now declares getFragmentKeyForMenuItem as non-null and renames the openCylaDorOrReader parameters. My override already returns a non-null tab, but I still need to check that the openCylaDorOrReader override's parameter names line up, because named-argument callers will break otherwise. Any other code that still refers to the old tab names or the old login flow needs a search too.

Tests should pin down several things. Each menu id, including an unknown id, should map to the expected tab class. Showing HomeTab should trigger requestReviewIfNeeded, and no other tab should. Emitting false on the login flow should not reload the tabs, while true should reload them. The Issue passed to navigateToIssueDetail should carry the issue name and cover from the ArticleInformation. Finally, openArticle should receive the deeplink CTA string as cta.